The password-change screen still calls the old AppUtils and BaseApplication helper names, while the rest of the app has moved to the renamed ones. The request should be built and the connection checked the same way the login, registration and verification screens now do it, so the screens stay consistent.

Right now changePassword builds ChangePasswdReq with AppUtils.encryptPassword for the old password and AppUtils.getVersion for the version. Before showing the loading dialog, it checks BaseApplication.connection by hand, testing for null and calling isConnected(). The login screen uses AppUtils.encodePassword, and the login, registration and verification screens now use AppUtils.getVersionName and the BaseApplication.isConnected() helper. I'll switch this screen to those. I'm assuming isConnected() covers the null case that the inline check handled, but that needs a look.

The new password is still passed as-is while the old one is encoded. I'm leaving that unchanged for this rename, but it deserves checking against what the server expects. Other screens now send through BaseApplication.mConnection.a, and whatever send call appears further down this method probably needs the same treatment. A test should confirm that the old password is encoded the way LoginActivity encodes it, and that nothing is sent and no dialog appears when disconnected.